The driver app's home screen offers nothing to open today. Its list of entries is empty, so a driver cannot reach the order hall or publish a vehicle source from it. Drivers who run the same routes again and again also have no quick way to see orders on those routes. The home should list the order hall and vehicle publishing, and below them the driver's saved frequent routes. Tapping a route should open the order hall filtered to that route, and there should be a way to add a new route. A route just added should show up when the driver comes back.

Right now `MainActivity` builds its home from the `entries` table. For each row it adds a `TextView` to `layEntries` that opens the row's activity. The table is empty, so the home is blank. The class comment says it holds one entry for each screen nothing else opens. The order hall (`OftenDetilActivity`) and vehicle publishing (`AddNewVehicleActivity`) are exactly such screens, so the first step is to add two rows, "货源大厅" and "发布车源". The existing loop then handles them with no other change.

Frequent routes don't fit that table. It is a fixed array of label and class pairs. Routes come from the server per user, and each tap must carry data: the consignor and consignee subdivision codes. So I'm giving them a separate `RecyclerView` (`rv_often`) with a `LinearLayoutManager`, filled by `HomeSupplyOftenAdapter`. The adapter is probably already used elsewhere to show `OftenBean.DataBean.RecordsBean` items, so reusing it keeps the row look consistent. A tap reads the record at that position and starts `OftenDetilActivity` with the extras `fahuo_code` and `shouhuo_code`. Those keys need to match what `OftenDetilActivity` reads, and I still have to check that. A separate `tv_add_often` view opens `OftenActivity`, where the driver picks a start and an end county through `AreaPicker`.

When to load matters. If I load in `onCreate`, a route added in `OftenActivity` would not appear after pressing back, because the home is only resumed, not recreated. Using `startActivityForResult` would work for that path, but it only covers routes added from here. Loading in `onResume` covers every way back to the home. It costs one request each time the home shows, which is fine. The request is `OkgoUtils.get` on `HttpPath.often` with `pageNum` 1 and `pageSize` 100, so at most 100 routes show, with no paging. Because `onResume` can run many times, the success path clears the adapter's data before adding the new records and then calls `notifyDataSetChanged`. Otherwise each return to the home would append duplicates. On error I toast `error.msg`, the same way other screens report `ErrorBean`s.

For edge cases: the adapter starts with `null` data. `BaseQuickAdapter` probably swaps in an empty list, which `getData().clear()` relies on, and I should confirm that. A response can also arrive after the activity is gone. The callback only touches the adapter and a toast, but it is worth keeping in mind.

Beyond this file, the home layout needs an `rv_often` `RecyclerView` and a `tv_add_often` view below `layEntries`. `OftenActivity`, `AddNewVehicleActivity` and `OftenDetilActivity` must be registered in the manifest if they aren't already. `OftenActivity` and the publishing screen depend on the area picker, which walks province, then city, then county from the area endpoints.

A test should check four things. The home shows exactly the two new entries and each opens its screen. The route list shows what the server returns for page 1. Tapping a route starts the order hall with that route's two subdivision codes under `fahuo_code` and `shouhuo_code`. Adding a route and returning shows it once, with no duplicates after several resumes. A failing request should show the server's message and leave the home usable.